The separator skin class has several methods that open by assigning `this` to a local variable that is never used: `skin` in `doLayout`, `impl_computePrefWidth`, `impl_computePrefHeight`, `getHFill` and `getVFill`, and `self` in the fill getters of the inner region object. These dead locals clutter the code and trigger unused-variable warnings. They also suggest the methods depend on an alias that they never use. The goal is to remove them with no change to layout, preferred sizes or fill behaviour.

In each affected method, the first statement stores the current instance in a local: `SeparatorSkin skin = this` in the skin's own overrides, and `Region$ObjLit$44 self = this` in the anonymous region's `getHFill` and `getVFill`. None of these locals is read afterwards. The skin methods call `get$width()`, `get$padding()` and `get$SeparatorSkin$vertical()` directly on the instance. The inner region reaches the outer state explicitly through `SeparatorSkin.this.get$SeparatorSkin$vertical()`. The assignments have no effect, and they are exactly what compilers and IDEs report as unused locals.

An alternative is to keep the locals and route every access through them, so the alias carries meaning. That would add indirection for no benefit, and in the inner class `self` would be easy to confuse with the outer `SeparatorSkin.this`. Deleting the declarations is simpler and leaves each method body unchanged. I also keep the explanatory comments about padding arithmetic and orientation, because they describe behaviour that does not change. Other generated classes in the project probably use the same pattern, but that needs a separate look. I won't assume they are cleaned up here.

No edge cases arise because nothing observable changes. The `get$padding()` null checks, the choice between `$DEFAULT_BREADTH` and `$DEFAULT_LENGTH`, and the fill logic all stay the same. An existing test suite for the separator skin should keep passing. If one is missing, it is worth pinning a few cases. A horizontal separator should prefer a width of length plus left and right padding, and a vertical one breadth plus padding. A null padding should count as zero. Finally, `getHFill` and `getVFill` should be inverses that follow the vertical flag.